Our Robolectric UI tests repeat the same navigation and the same text lookups in several classes. Each one reaches the main menu, waits for the buttons to slide in, taps Start, waits for stage select and taps the City card on its own. Each also has its own loop to read Text children. The copies have drifted. Some wait on the Start button's position and others on the Credits button's. One lookup returns null on a miss and another throws. I want one shared, consistent way for tests to get to these screens and read their texts, so a menu change needs fixing in one place.

Right now StageSelectTest has a private openStageSelect that builds a GameRun, waits for SceneType.Main, polls until MainMenu_Btn_Start has x == 218, taps (512, 248) and waits for SceneType.Stages. Its mission test then taps (512, 288) to reach the City missions. MissionTest repeats that sequence inline. MenuTest has its own awaitButtonsInPlace, which polls MainMenu_Btn_Credits rather than Start, and at two of its call sites it separately awaits the Main scene first. All three also collect Text children by hand: StageSelectTest keeps a texts(Entity) list helper, MissionTest's text() returns the first Text or null, and MenuTest's tipText() returns the first Text on the scene or throws an AssertionError.

GameRun is already the shared harness every test drives, so the common steps belong there. I'll add three things to it. One waits for the main menu to settle. One goes from Start through stage select to the City mission tiles. The third is a static texts(Entity) that returns Text strings in child order. The alternative is a shared base test class, but that would tie the tests together by inheritance for no gain, since they already hold a GameRun. For the settle check I'll poll the Credits button, which is what MenuTest uses. Start and Credits probably slide in on the same animation, but polling the one MenuTest already relies on keeps its behaviour unchanged, while StageSelectTest and MissionTest move over from Start. The mission test in StageSelectTest checks the "259" best score on the City card after the City tap rather than before. That card is probably still present once the tiles show, but it needs a look.

The callers then shrink. StageSelectTest loses openStageSelect, its texts helper and its Text import. Its carousel test still taps Start itself because it needs to stop at stage select. MissionTest's text() and MenuTest's tipText() become texts(...).get(0). One edge case comes with that: a missing Text now throws IndexOutOfBoundsException. MissionTest's text() used to return null, and tipText() threw an AssertionError with a message. A failure stays loud, but the exception type changes. MenuTest's awaitScene(Main) followed by awaitButtonsInPlace collapses into a single call, because the new wait covers the scene check too.

No production code changes, so the existing tests are the check. They should pass unchanged. They must still assert the carousel positions, the "city", "0" and "coming soon" labels, the saved best score and the star alphas, and still reach the Game scene from a mission tile.